The duas screen needs to help people find a dua. The full list is long, and a user who wants one about travel, or one they saved earlier, should not have to scroll through all of it. The screen should have a search field that matches a dua's title or explanation and ignores letter case. It should also have a "favourites only" filter and theme chips. The duas that match should appear as cards showing their verses in the reader's text sizes, with a favourite toggle and a button that opens the reader at that dua.

The content dispatcher's duas case currently hands the view model and the navigate action to `u2.a_2.b`, a helper whose name says nothing about what it does. I want a named `DuaScreen` in `PrayerHelpers` that owns this screen. The dispatcher case will then call `app.prayer3.PrayerHelpers.DuaScreen` with the same arguments and the same fixed `G.p_2.P(9)`. The screen collects the view model's `uiState`, `prayerSettings` and `favorites`. It remembers three pieces of local state: the query text (starting empty), the favourites-only flag (starting false) and the selected theme (starting null, meaning all themes).

I filter in the composable and not in the view model. The search has to run against localized text, and a dua only carries `titleRes` and `explanationRes`, so the strings must come from the composition's `Context` through `getString`. Keeping the filter next to that lookup is probably simpler than threading a Context into the view model. Each dua in `DuaList.duas` must pass all three filters. If a theme is selected, the dua's `theme.name()` must equal it, so the chips store the enum name as a string. If favourites-only is on, the favourites set must contain `duaId`. The query is trimmed and lowercased with `Locale.ROOT`, and it must appear in either the lowercased title or the lowercased explanation. A query that is empty after trimming skips the text check, so whitespace alone still shows everything. Lowercasing with `Locale.ROOT` keeps the matching independent of the device locale's case rules. The matching items, the three state holders, the collected states and the navigate action all go to `ScreenPaddingContent`, inside a scaffold titled `duas_title`.

Tests should pin down several cases. An empty query and a whitespace-only query should both return every dua. Matching should ignore case and work against the explanation as well as the title. A theme filter should keep only that theme. Favourites-only with an empty set should return nothing. Combining the filters should narrow the list and never widen it.